After editing their profile on the Mine screen, a user's new nickname and gender are not kept in the locally stored user. A newly chosen avatar can also end up saved under a broken name. The stored user should reflect every saved edit.

In the image-loading branch for non-HTTP values, I currently overwrite the `imgUrl` field with its name minus the extension so I can look up a drawable. Because `imgUrl` is a field that the case 10 response handler later reads to call `setPic`, a local avatar's name gets mangled before it is saved. I'll keep the field untouched and compute the resource name in a local variable. In case 10, I only call `setPic` on whatever `getUser()` returns and never write the user back. Nickname and gender are never saved. I can't tell whether `getUser()` returns a cached instance or a freshly deserialized copy, so the change may not persist at all.

I'll fetch the `UserBean` once and set pic only when `imgUrl` is non-empty, as now. I'll also set `nickName` and `gender`, then call `setUser` to persist it. This only happens when `handleErrorData` passes, and `imgUrl` is still cleared afterward. A test should confirm that a successful update reloads with the new nickname, gender and unmodified pic name.